The code that saves sport minutes carries redundant conversions: a `(float)` cast on the zero literal and an empty-string concatenation onto a value that is already a String. The same noise appears in the weight, food and sport-picker screens. I want it cleaned out so the code reads plainly, with save and delete behaving exactly as they do now.

In SportValuesActivity, an existing detail is deleted when `quantityMinutes` is null or does not parse to a value greater than zero. A new detail is saved only when the value is non-null and greater than zero. Both checks compare `Float.parseFloat(quantityMinutes)` against `(float) 0`. The new-detail branch also stores `"" + quantityMinutes`, even though the existing branch already passes `quantityMinutes` straight to `setQuantity`. The cast is redundant because Java widens the int literal in a float comparison. The concatenation adds nothing to a non-null String, and the guard has already ruled out null. So I drop both, and the comparison results and the stored value are the same as before.

I leave the deliberate null short-circuit and the negated form `!(x > 0)` exactly as they are. That form still treats NaN as "not positive", so a NaN value keeps leading to a delete. The same tidy-up goes into the sibling screens: redundant `+ ""` on already-formatted strings, the `(Serializable)` casts on intent extras, and the then-unused imports. A test should check that zero or empty minutes on an existing entry still delete it, and that a positive value on a new entry saves the same string.